The rank list screen's current-list field starts as a bare 0, both where it is declared and where it is reset before the first load. Readers must know 0 means the day list. Nearby constants already name each list. The code should say which list loads first, with no change in behaviour.

In RichRankBangActivity, currBangType is declared as 0 and set to 0 again right before onRefresh(DAY_BANG). The comment there notes that onRefresh ignores its argument and requests currBangType, so that assignment alone decides the first list. The class already defines WEEK_BANG as 1, MOUTH_BANG as 2 and COUNT_BANG as 3, and DAY_BANG is probably 0, which fits the reset sitting beside the day-list call. The bare 0 hides that link, and it would silently break if the constants were renumbered.

I will use DAY_BANG in both places. Changing onRefresh to honour its argument would be a behaviour change, so I'll leave that alone. If DAY_BANG is 0, loading stays the same. Similar literal type fields elsewhere get the same treatment, and StrickerTimer derives its value from DELAY_TIME. A test should check that the first request still asks for the day list.